In FirmwareUpdateService2, the JSON request body sent to the device-software endpoint is held in a local variable named `client`. That name suggests an HTTP client, not a payload, so readers misread the call. Rename it so the name matches what it holds. Behaviour must not change.

The method builds a JSONObject (`omtPayload`) carrying fields such as `enableDeltas`. It turns it into a RequestBody with the media type "application/json-patch+json" and stores that in a local called `client`. The body is then passed as the last argument to the OmtApi call, after the platform string, the SDK_INT value and Build.VERSION.INCREMENTAL. The value is a request body, yet `client` reads like an OkHttp or Retrofit client. That is misleading, more so right next to `createRetrofit(...)`. I'll rename it to `requestBody`, which is the name OkHttp's own extension suggests.

The variable is local. As far as the method body goes, the only places to update are the declaration and its single use as the API argument, so nothing outside changes. Nothing about the payload, media type, base URL or response handling changes. Existing tests of this request should pass unchanged. No new test is needed beyond confirming that the body sent still carries the same JSON and content type.